The request and response models annotate their JSON wire keys with an unclear import, `p6.c_2`. A reader can't tell what it is, and the models can't be trusted to map fields by wire key. The models should use the standard Gson serialized-name annotation so that keys like "other_email" and "two_fa_security" keep mapping correctly.

`AccountUpdateRequest` names each nullable property's wire key with `@c_2(...)`, for example `answer` as "answer_1" and `twoFactorAuthentication` as "two_fa_security". The class comment also explains the wire keys in terms of "c_2 names". I can't say what `p6.c_2` is from its name. Gson's `SerializedName` is the annotation that actually ties a Kotlin property to a JSON key. The other model classes use the same import, including the response classes and the Obsalio user model, so I'm switching all of them at once rather than leaving a mixed state.

The fix is mechanical: change the import to `com.google.gson.annotations.SerializedName`, rename each annotation, and update the doc comment wording. Every key string and every null default stays exactly as it is. Where other files use `@field:` targets, the target stays too. I'll still search the project for any leftover `p6.c_2` usages or a Gson dependency that needs confirming.

A test should serialize an `AccountUpdateRequest` with only some fields set and assert the JSON keys, especially "answer_1", "question_1", "birth_date" and "two_fa_security". It should also check whether Gson omits or emits the unset null fields, since callers set only the fields they change.